FeatureAnswerRequestInfo currently lives inside the futruecoursewarenew feature's entity package, yet code across the live business module depends on it as a general answer-submission request. It should sit with the shared base-question types so that other question flows can use it without pulling in courseware internals.

Today this file and many others import FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. That includes listeners, pagers, voice-answer helpers and the old-courseware HTTP layer. The class describes a generic answer submission. It is already used alongside basequestion types such as QuestionAnswerResult, which the HTTP manager imports from the basequestion package. So its place inside one feature's entity folder is the real problem: every consumer takes on a dependency on futruecoursewarenew just to build a request. I am moving it to basequestion.entity and not adding a wrapper or a copy, because two copies would drift apart and callers would mix them up.

In this file the only edit is the import path. The rest of the file keeps using the same simple name. Every other file that imports the old path has to change as well, and a project-wide search for the old fully qualified name should come back empty. The moved class needs its package declaration updated. Code that refers to the class by its full name, for example Gson type references or reflection, probably needs a check too. A build that compiles cleanly is the main check, along with a quick test that answer submission still serializes the same way.